On a new fence's edit screen, dragging the radius slider before any spot on the map has been tapped does not work as expected. The radius label should follow the slider right away, even when no centre is chosen yet, so users can set the size first.

From the fence list, the right action‑bar button opens a blank FenceEditActivity. Until the map is tapped, there is probably no centre point and no circle drawn. The seekbar listener on fence_radius_seekbar most likely uses that missing circle or centre to redraw the overlay, and then sets fence_txt_radius. With nothing chosen, it probably fails before the label changes, or it throws. Tapping the right button on the blank screen probably goes through the same missing state and needs checking too. I think the fix belongs where the missing centre is used: guard only the map drawing, and always update the label. That is better than keeping the slider disabled until a tap, because users should be able to set the radius first.

In aFenceNeedsANameAndATypeNotTakenYet I first tap the right button on a fresh screen and check that this goes through. Then I set the seekbar progress to 300 and expect fence_txt_radius to read "800". That pins down the label mapping, probably a fixed offset on top of the progress. The existing name and type checks follow unchanged.